The hand-written data-binding classes override lifecycle methods named with opaque single letters (a, i, k, n). They no longer match the binding base class's executeBindings, hasPendingBindings and invalidateAll contract, so they fail to compile or bind correctly. They should implement that contract under its real method names.

SimplePageBindingImpl tags its root with R.id.dataBinding and then calls k() from the constructor. It overrides a() to clear mDirtyFlags, i() to report whether they are non-zero, and k() to set them to 1 and call n(). These letter names mean nothing next to the real base-class API. Once the base class exposes executeBindings, hasPendingBindings, invalidateAll and requestRebind, these overrides no longer line up with it, and the abstract setVariable and onFieldChange methods have no implementation at all.

I'm keeping the method bodies as they are and only renaming them. The constructor will call invalidateAll and invalidateAll will call requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange each just return false; I don't need any real variable handling. The sibling bindings (ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and others) need the same renames, and the ones still tagging with R.id.g9 must move to R.id.dataBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings.